Saved work order templates no longer line up with their table. The table now puts serverId and auditCheckItemId before assetId. It also stores the recall work order selection and the recall work order id, and it no longer has the completed and edited flags. The query code still reads and writes the old column positions, so fields land in the wrong slots. Non-null reads can fail, and recall information is never saved or restored. Templates must round-trip through local storage with every field in its right place, so a recall choice survives reopening the work order flow.

Every query in this implementation is a SELECT *, and the insert is a positional INSERT OR REPLACE with 27 placeholders. So each cursor index and each bind index is tied to the table's declared column order, as the file's own comment warns. Today the code assumes assetId sits at index 1 and serverId and auditCheckItemId at 2 and 3. It also reads providerEmails at 22 and the trailing isCompleted and isEdited as non-null longs at 25 and 26. The reshaped data class and the query interface now expect a different order: id, serverId, auditCheckItemId, assetId, and so on, through selection. After selection come recallWorkOrderSelection, glCode, providerEmails, workOrderNumber and a nullable recallWorkOrderId. Against that schema the current reads misplace columns. A getLong(25)!! over what is now a text workOrderNumber, or a getLong(26)!! over a null recallWorkOrderId, breaks outright.

The cause is simply that the schema moved and this file did not. The column count stays at 27, since two columns are dropped and two are added. The placeholder string and the count argument of 27 therefore stay correct, and only the positions and types inside them change. I could also rewrite the queries to name columns explicitly, which would make order irrelevant. But the interface, and the mapper lambdas' parameter lists with them, are already fixed in this new order. Matching this file to that contract is the smallest consistent step, and it keeps the three query paths uniform.

The same correction has to happen in ten places. There are the mapper type signatures for getById, getByCheckItemId and getByAuditId. There are the three cursor blocks, the three lambdas that destructure into SiteAuditWorkOrderTemplateLocal, and the insert's bind block. In each cursor block, index 1 becomes a non-null long for serverId, index 2 a non-null string for auditCheckItemId, and index 3 a nullable long for assetId. Index 25 becomes a non-null string and index 26 a nullable long. The binds shift the same way. In the 1-based bind positions, 2 through 4 are serverId, auditCheckItemId and assetId. Then 23 is recallWorkOrderSelection, 25 is providerEmails, 26 is workOrderNumber, and 27 is recallWorkOrderId as a nullable long. Indexes 22 to 24 keep their string reads, but the meaning of 22 and 24 changes, which is exactly the silent shift the comment describes.

Edge cases follow from nullability. recallWorkOrderId must be read with ?.toInt() and bound with ?.toLong(), so a template with no recall stores and reads a real NULL. recallWorkOrderSelection is declared as a non-null String, so callers have to supply something, probably an empty value when no recall is chosen. The destructuring lambdas are positional too. Swapping assetId with serverId, or providerEmails with recallWorkOrderSelection, would still compile wherever the types happen to match, so I have to check each argument by name against the constructor.

Beyond this file, the update statement in the interface still lists providerEmails before glCode and takes no recall fields. It needs a look to confirm it uses named columns and whether it should also persist the recall values. Any existing on-device table in the old layout probably needs a migration so that old rows are not read through the new positions. Every caller that builds SiteAuditWorkOrderTemplateLocal or passes a custom mapper must switch to the new order and drop isCompleted and isEdited.

A test should insert a template with distinct values in every column and read it back through all three lookups, asserting full equality. It should run once with recallWorkOrderId, assetId, setupId and the other nullable fields set, and once with them null. A second case can check that a non-trivial recallWorkOrderSelection and workOrderNumber come back unswapped with their neighbours.